The preference wrapper that implements IPreferenceOperator still reaches the shared preference store through GroceryPreference's old accessor. That accessor is going away as GroceryPreference moves to a model with a default store. The operator must keep reading and writing the same default preferences so stored values are not lost.

Today every method of PreferenceOperatorImpl that I am touching delegates to GroceryPreference.getInstance(): getBoolean, getInt, putInt, putString, getString and remove. GroceryPreference is being reworked so the single shared instance is reached through getDefault() instead, probably to make room for named stores beside the default one. Once that lands, these calls will not compile, or they will point at the wrong store. The fix is to swap getInstance() for getDefault() everywhere and leave the keys, default values and return handling alone.

I don't want to add a local cached field or a new abstraction here. A straight rename keeps the operator stateless, matching how it works now. A few methods sit between these hunks, and I still need to check that they use the new accessor too. I also need to check that no other caller of getInstance() is left anywhere in the project.

A test should pin down that a value written through putInt or putString comes back from getInt or getString on the same key. It should also check that remove clears the key, so getString returns the default. Finally, it should confirm the data lands in the same underlying store as before, so users keep their existing preferences.